On a multiplayer server where I have operator permission, clicking the "reset to defaults" button in a challenge options screen asks the server to reset but leaves the screen's own values unchanged. The options shown should reset right away, the same as when editing locally.

Right now `resetDefaultsButton` has three branches. If `onMultiplayerServerWithOp()` holds, it only calls `ChallengeNetworkingClient.sendOptionsUpdate(challengeId, "reset_defaults", true)` and leaves the `localReset` callback alone. If `canEdit()` holds, it runs `localReset`. Otherwise the click does nothing. So an op sees stale values on screen until something else refreshes them, which is probably whatever the server sends back later, and that still needs a look. The screen's values and the server's state disagree in between.

The fix is to run `localReset` in the op branch and still send the server request, then update the comment to match. I'd rather do that than wait for a server echo. The local reset and the server reset should end at the same defaults, and the no-permission path stays a no-op. A test should check that the op click runs `localReset` and sends exactly one reset request, that `canEdit()` alone sends nothing, and that with neither the click does nothing.